When an app's label is written as plain text in the manifest rather than as a string resource, getAppName can't return it, because there is no resource id to look up. Plain-text labels should be returned as-is, just like resource-backed ones.

Today MoleUtil.getAppName reads applicationInfo.labelRes from the package info and passes it straight to getResources().getString. A label set as literal text carries no resource id, so labelRes is 0. Looking up resource 0 probably throws a resources-not-found exception rather than a NameNotFoundException, so the catch block probably doesn't help. I keep the ApplicationInfo around, and when labelRes is 0 I ask PackageManager.getApplicationLabel for it. That call already falls back to nonLocalizedLabel. I could have read nonLocalizedLabel myself, but the platform call handles the edge cases, and the resource path stays unchanged for the normal case.

In MainActivityTest, after the existing "My SDK" assertion, I reach into Robolectric's shadow package manager with getInternalMutablePackageInfo. I set labelRes to 0 and nonLocalizedLabel to "Plain Label", then assert getAppName returns "Plain Label". That pins down the fallback branch.